CarVideoAndPicActivity and several other screens pull their tab navigator adapter, indicator and title interfaces, plus the pager-binding helper, from our own `unnamed` package. The MagicIndicator library already ships these types. We want every screen to use the library's own types instead. That gives one consistent API across screens and less duplicated code to maintain.

Right now CarVideoAndPicActivity imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and MagicIndicatorHelper from `unnamed`, and it calls MagicIndicatorHelper.bind(magicIndicator, viewPager) after setting the navigator. The simple-named types already match the library's classes under `commonnavigator.abs`, so switching their imports should be enough. I won't rename any methods in this file. MagicIndicatorHelper.bind has the same signature as the library's ViewPagerHelper.bind, so I'll call that instead. I considered keeping a thin local helper, but the library class already does the job and another wrapper only adds indirection. Other screens use different local names for the same things: IndicatorBinder and NavigatorAdapter in CancelFragment, and single-letter names like k92/o92 with methods a/b/c in CarFareApplicationActivity. They need the same move, and CarFareApplicationActivity also needs its overrides renamed to getCount, getIndicator and getTitleView.

Edge cases: the bind call stays after setNavigator, and the separate OnPageChangeListener stays in place. Once every screen has moved, the `unnamed` copies probably have no callers left, but that still needs a check. A test should confirm that swiping the pager moves the indicator and that tapping a title changes the current page.